Two playback problems need fixing. The player notification is posted to a channel created with importance NONE, so on Android 8 and later users never see its title, summary or controls. And when audio focus comes back, playback apparently resumes even if the user had paused it, so a phone call or another app can restart a track the listener stopped. Wanted: a visible but silent notification, and focus regain resuming only playback that a focus loss interrupted.

In PlayerService, createNotificationChannel builds the channel with IMPORTANCE_NONE, and its comment says this keeps the channel quiet. In fact NONE blocks the channel, so the notification is never shown. IMPORTANCE_LOW is the right level: no sound, but the notification still appears. While I'm in that method's neighbourhood, the code that fills the big remote view opens a Realm to read the track, playlist and katha, and probably never closes it. I'll close it once the text views are set. For focus, the gain handler probably just calls start whenever focus returns. I need to remember whether a transient loss is what paused playback, and resume on AUDIOFOCUS_GAIN only when that is set. I'd rather track this explicitly than infer it from isPlaying, because a user pause and a focus pause look the same from that flag.

In PlaybackTest, the existing notification test should take the first posted notification, look up its channel, and assert the importance is above IMPORTANCE_NONE, so a regression to a blocked channel fails. A new test gets the focus listener from the shadow AudioManager's last focus request. It covers both paths. First, the user pauses, focus returns, and playback must stay paused. Second, the user starts playback, a transient loss pauses it, and regaining focus must resume it.